In the automatic connection screen, the helper that adds the spacer section to the address book list is named as a header, and the setup comment says the same. It actually adds a footer. The name and the comment should say what the code does, so readers do not misunderstand the list layout.

In initViews the setup order is loadContacts, initAdapter, initRecyclerView, addInfoHeader and then addSpaceHeader. addSpaceHeader inflates R.layout.item_space_section against mRecyclerView and passes it to addressBookAdapter.addFooterView. So the spacer sits at the bottom of the list even though its name says header. The ordering comment has the same mistake: it says the recycler view and "headers" use the adapter. Someone reading initViews would expect two headers above the contacts.

I'd rather fix the names than switch the call to addHeaderView. The footer placement is probably intentional, since it gives bottom padding, and this is meant to be a clarity fix only. So I'll rename the method to addSpaceFooter, update its one call site, and change the comment to say "header and footer". The method is private, but I still need to check that nothing else in the file calls the old name. Runtime behaviour stays the same, so no new test is needed. The existing UI checks should still see one info header and one spacer footer.